The dialog fragments for offline sync and for adding a comment keep the host activity's callback in a field named `obj`, which says nothing about its role. Give this field a descriptive name in both dialogs, so the code reads clearly and the two dialogs stay consistent. Behaviour must not change.

OfflineSyncAlert casts its attached Context to OfflineSyncAlertInterface in onAttach and keeps it in a package-private field called `obj`. The positive button's lambda then calls `obj.getPositiveClick()`, and the negative button passes null, which closes the dialog. The name `obj` hides the fact that this is the host's callback. DFAddComment has the same `obj` pattern for DFAddCommentInterface, so I rename the field in both places. That keeps the two dialogs consistent instead of fixing only one.

I'm choosing `listener`, which is the usual Android term for a host callback. This is a pure rename. The cast and the ClassCastException it can throw for a host that doesn't implement the interface stay as they are, and so does the field's package-private visibility. Any other class in the package that touches `obj` directly would break, so I still need to search for such references. No new test is needed. A check that the Sync now button still triggers `getPositiveClick()` on the host is enough.